HasChapterTopicDoorBell has no compile-time marker for which PageSet values are allowed as entrance page sets. Callers can pass any value without that intent being documented or checked by tools. I want a source-only marker for these fields and parameters, with no runtime cost.

HasChapterTopicDoorBell extends BaseTopicDoorBell and implements ZoneIdProvider. It holds chapterId and chapterName, and turns the chapter id into decimal text. It imports PageSet and TopicMode, but nothing in it states which PageSet values belong in an entrance-pageset slot. The same need exists in SeekPositionTopicDoorBell for TopicMode, so I am giving both classes the same treatment. There I am adding a nested TopicModeLimit, and here a nested EntrancePagesetLimit. Nesting keeps each marker next to the class whose values it constrains, so I am not adding top-level files.

I am choosing RetentionPolicy.SOURCE on purpose. The marker is only for readers, IDEs and lint, and a Javadoc says plainly that it cannot be read by reflection at runtime. I am leaving the annotation body empty for now. Nothing checks it at runtime, so a test can only confirm that annotated code compiles. Probably I still need to look at where entrance pagesets are passed and apply the marker there.